The dashboard alert code refers to the same set of alert variants under two different names: some files use `AlertListItem` and others use `DashboardAlertType`. This inconsistency makes the alert list code harder to read and maintain. The alert variants should be known by one name across the dashboard alert code, and alert routing must behave exactly as it does today.

Right now `AlertListUpdateHandler` splits incoming `AlertCardUiState` items in two. Items whose `type` is `AlertListItem.BreachAlert` go into `identityAlerts` and everything else goes into `alertCardList`. When identity alerts exist, it narrows them with a safe cast to `AlertListItem.BreachAlert` and launches `FetchIdentityAlertItemModelCoroutine` on the view model's `ioDispatcher`. Meanwhile, `AlertListViewModel` imports the variants as `DashboardAlertType.*`, and `BuildAlertCardsFunction` uses `AlertListItem.*`. I'm settling on `DashboardAlert` as the single name. The alternative would be to keep one of the existing names, but `AlertListItem` reads like a list row rather than an alert kind, and `AlertListItemModel` already exists. In this file that means changing the import, the `is` check and the `as?` cast to `DashboardAlert.BreachAlert`. The logic stays the same.

Other call sites have to move in step. That includes the `DashboardAlertType` imports in the view model, the constructors in `BuildAlertCardsFunction`, whose parameters become `docId`, `monitorId`, `type` and `alertCount`, and the `AlertListItemModel` fields, which become `title`, `subTitle` and `iconResId`. Any remaining users of the old names elsewhere still need a search. A test should check that breach-typed cards still reach the identity path while `GardeRa` and malicious app/file cards land in the plain list.